The change-password screen still imports UserSessionManager and the message-sending helper from old package locations. Other screens import these from the consolidated locations. The import paths in this activity should be brought in line so the project builds against one set of utilities.

AppChangePasswordActivity imports UserSessionManager from com.weltatra.market.helper. It sends its toast messages through MessageUtil from com.org.app.base.util. Other files import these from different places. UserInfoFragment already moves to com.weltatra.market.api.UserSessionManager, and AppVerifyPhoneActivity and LoginDialog move to com.org.app.util.MessageHelper. That class has two sendMessage overloads: one takes a what code, the other a what code plus an object. Each one posts to the given Handler. If these imports stay as they are, this activity probably stops compiling once the old classes are gone.

The change is small. I repoint the two imports and call MessageHelper.sendMessage(handler, 101, msg) in showToast2. The overload keeps the same arguments, so toasts still go through message 101 on the handler. UserSessionManager may have renamed methods, such as clearSession becoming logout in UserInfoFragment. Any calls in this file still need a check. The test is simple: the activity compiles, and showToast2 still shows its message.